When an installed app is updated but its native version does not change, the live version map drops the OTA suffix for that app (for example "5.0:12" becomes "5.0"), even though the OTA entry is kept. An update with the same native version should leave the suffixed value in the live map.

In the package-update path, every appId is written into mVersionMapSynchronizer.mVersionMapJson as the bare native version with no condition. Only after that does the code compare against oldVersionClean. If the version changed, it removes the OTA entry from mOtaVersionMapJson. If it did not change, the OTA entry stays. So in the unchanged case the two maps disagree: the OTA map still holds the suffix, but the live map has lost it. Anything built from mVersionMapJson, probably mUpdatedVersionMapString, then reports the unsuffixed version.

The simplest fix is in the put call. When version equals oldVersionClean, I take the value from mOtaVersionMapJson, falling back to the bare version if there is no OTA entry. When the version changed, I write the bare version as before. This keeps the existing removal logic and the removeOtaVersionFileCache handling untouched. It does assume the OTA map stores the full suffixed string, not just the suffix, and the test expectation of "5.0:12" matches that. The existing test loads "horizon" as "5.0:12". It should then run an UPDATE for "com.lorletix.horizon" and assert that the map still reads "5.0:12".